Rotating the main screen, or recreating it any other way, stacks extra copies of the current page onto the back stack. Back then shows the same page again instead of leaving or going to the earlier one. After back returns to an earlier page, the drawer still highlights the page that was just left, and back presses are checked against the wrong page's web view. Choosing "alerts" from the drawer in an app launched from the new-alert shortcut opens the create page instead. Recreation should keep exactly the pages the user opened. Back should keep the drawer, toolbar and web-view handling in step with the visible page. The alerts item should always open alerts.

Today `onCreate` always picks a page and calls `showFragment`, even when `savedInstanceState` is non-null. In that case it reads "ACTIVITY_STATE_KEY_FRAGMENT_ID" and shows that item again. `onRestoreInstanceState` then calls `showFragment(selectedNavId)` a second time. Every `showFragment` replaces the container and calls `addToBackStack`. The fragment manager already restores the old fragment and its back stack by itself, so one recreation adds two more entries for the same page. Back then walks through copies of it. A push-opened page should exit on its first back press, but it doesn't.

The fix for recreation is to let the fragment manager own the restored state. When `savedInstanceState` is present, `onCreate` returns before the launch-priority logic. `onRestoreInstanceState` no longer shows anything. It reads `selectedNavId` from the bundle and takes `currentFragment` from `findFragmentById(R.id.fragmentContainer)`. By the time it runs, the fragments are back, so the `!!` should hold. The toolbar's hidden state is probably not restored by itself, so I hide it again for everything except settings, which is what `showFragment` does per page. The default-item branch then no longer needs the saved id and can just use `R.id.coinalertWeb`.

The second problem is back navigation. A pop shows the entry below, but `currentFragment`, `selectedNavId` and the drawer's checked item keep pointing at the page that was left. `onBackPressed` probably asks `currentFragment` whether its web view can go back, so after a pop it asks the wrong, now detached web view. I could update these inside `onBackPressed`, but a back stack change listener catches every pop wherever it comes from. It also runs harmlessly after a normal push, since `findFragmentById` returns the newly committed fragment then. To recover the drawer item from an entry, I name each entry by its drawer id. Settings keeps the "SETTINGS" name it already has, and every other item uses its id as a string. The listener parses that name back into `selectedNavId` and calls `navigationView.setCheckedItem`. When the last entry is popped on exit, the count is zero and there is nothing to follow, so the listener does nothing then.

One edge case is the push path, which calls `showFragment(-1, pathName)`. Its entry is named "-1", so the listener sets `selectedNavId` to -1. That matches what the push path already sets. Checking -1 in the drawer matches no item, which seems acceptable for a page outside the drawer. The listener has to be registered before the early return, so a recreated activity follows pops too.

The third problem is in `showFragment`. The `R.id.coinalertWeb` branch opens "create" whenever the launching intent carries NEW_ALERT_ACTION, and the intent is never cleared. So after a shortcut launch, the alerts item always shows the create page. The launch path already opens `R.id.addAlert` for that action, so this branch can simply always use "alerts".

Tests should pin down several things. After a NEW_ALERT_ACTION launch, selecting alerts shows "alerts". A push-opened activity, once recreated, still shows its page, and one back press gives the press-back-to-exit toast. A recreated profile page keeps its toolbar hidden and has exactly two back stack entries. After a pop back to alerts, the drawer's checked item is `R.id.coinalertWeb`. A further back press must reach the alerts page's own web view.